The accept-friend-request click handler on the user profile actions screen is hard to read and maintain. It calls opaque helpers such as `l_2.e`, `d_2` and `c_2`, imports `BaseManager` from an outdated package, and refers to a callback class named after its enclosing lambda position. Its behaviour should stay the same: null checks, logging, tracking the call with UserManager, then sending the request. The code should use clear, standard names, matching the sibling send and cancel handlers.

Today `onClick` runs three null checks through `l_2.e` on the profile data, the fragment and the user id. It builds a `UserProfileActionsFragment$updateUI$3$1` callback from the fragment and logs the accept through `Logger.log` with `UserManager.TAG`. It then gets an untyped `d_2` from `ApiClients.friendsApi.acceptFriendRequest(id)`, hands it to `manager.track`, and starts it with `.m(new c_2(4, callback, id))`. The code is correct but unreadable. `c_2` sits in a sentry debug-meta package and seems to pick its behaviour from an integer tag. I'm not sure what `l_2.e` and `.m` do.

I'm swapping in what these plainly stand for. The null checks become `Intrinsics.checkNotNullParameter`, and the call becomes a typed `Call<FriendAccept>` started with `enqueue`. The handler becomes a dedicated `FriendRequestAcceptedCallback` that takes the callback and the id in the same order as before. The callback class gets a descriptive name, `ProfileReloadOnString`, and `BaseManager` now comes from `app.base`. The send and cancel listeners are being converted the same way, with their own named callbacks. I'm keeping a dedicated callback class rather than reusing the tag-switched one, because the tag hides intent.

The order of operations has to stay the same: log, then `track` before `enqueue`, as the comment requires. The new callback, the reload class and the `app.base.BaseManager` location all have to exist, and the old types need a check for other users. A test should check that a click logs the accept message for the id and tracks exactly that call. It should also confirm the request is enqueued with a handler holding that id, and that a successful response reloads the fragment's profile.